When the camera's frame format changes, stale visible-image data from the old format can carry over into the new one. Separately, on the IR camera the visible bitmap is discarded whenever a frame arrives without fresh visible data, so later frames lose their visible image. Both should behave correctly.

Right now the format-change setup builds fresh color and visible bitmaps and a new incomingMetadata. It leaves incomingVisibleFrame untouched, so a buffer sized for the old resolution can survive. The next copyPixelsFromBuffer into the new visible bitmap can then be fed mismatched data. I'll null incomingVisibleFrame there so the next visible frame sizes the array anew. This is simpler than trying to resize it in place, since the next visible frame sizes the array anew anyway.

The other problem is the fallback branch when no visible pixels are copied. It unconditionally sets outgoingFrame.visible to null. That makes sense for the video pyrometer, whose visible image is decoded per frame and should not linger. But on the IR camera it throws away the bitmap that was created up front when vidWidth is greater than zero, and later frames never get it back. So I'll restrict the clearing to isVideoPyrometer. A test should check that the IR camera keeps a non-null visible bitmap across frames that carry no new visible data. It should also check that a format change with a different visible size does not copy the old buffer into the new bitmap. Whether anything else reads incomingVisibleFrame before it is refilled still needs a look.